The search presenters log failures through an unclear helper, d.a.a_2, with cryptic calls. They should log through the project's standard Timber logger, at error level and under the same tags. Their view-binding override should be named attachView, consistent with the other presenters.

Today SelectRegionPresenter's error handler calls a_2.a("SelectRegionPresenterIm").c(throwable, message) and then view.showError(). I read a(tag) as choosing a tag and c as error-level logging. Timber's tag(...).e(throwable, message) expresses the same thing readably, so I swap the import and the call. I keep the tag string and the showError call exactly as they are, so the behaviour a user sees on failure is unchanged. I map c to e rather than to another level to preserve severity. One sibling presenter uses b, which I map to i.

The view setter is an @Override, so renaming setView to attachView only compiles if the contract interface or base presenter that declares it is renamed too. Every caller also has to be updated, and that probably needs a look across the project. A test should check that a failing GetRegions still triggers showError once the view is attached through attachView.